On the splash screen, calling the ad-timeout timer setup more than once leaves the earlier timer running. A stale timer can still fire, and the main screen can be opened twice. The splash screen should reliably leave exactly once, whichever path finishes first.

Right now setTimer just makes a new Timer and TimerTask and overwrites mTimer. A timer from an earlier call keeps running and cannot be reached any more. When it fires, it checks mHasShowAd and MyApplicationObserver.sIsForeground on the timer thread and then posts to the main handler. By the time the posted runnable runs, another path may already have set mHasShowAd. The comment names those paths as onAdLoaded and onResume. Because the runnable never checks the flag again, enterMainActivity can run a second time.

I'll cancel any existing mTimer before creating a new one, so only one timer can ever be pending. Inside the posted runnable I'll check mHasShowAd again and return early if it is already set. The check on the timer thread alone is not enough, because the race happens between that check and the post running on the main thread. The other leave paths probably run on the main thread, so that second check makes the flag a true guard. A test should call setTimer twice and confirm enterMainActivity runs once. It should also set mHasShowAd after the timer fires but before the posted runnable runs.